Several list fragments hold their adapter, handler and view fields under numbered placeholder names such as adapter14, adapter5, handler5, recyclerView2 and emptyView3. These names say nothing about what the fields hold and make the fragments harder to read and review. The fields should get descriptive names that match their role, for example the topic adapter in SpecialPriceTopicFragment. Behaviour must stay exactly the same: this is only a readability cleanup.

In SpecialPriceTopicFragment, the FreeLimitTopicAdapter field is called adapter14. It is created fresh each time the view is created and set on the recycler view there. onResume refreshes it when it is non-null, and onDataLoaded fills it with data.books, or with null, which clears the list. The name tells a reader nothing, and the same numbered pattern shows up in BookListFragment, CategoryGroupListFragment and FullCutBookListFragment. I'm renaming it to topicAdapter, following the role-based names the sibling fragments are getting, such as bookListAdapter, groupListAdapter and fullCutAdapter.

The field is private, so every use sits inside this class: the declaration, the null check and notify in onResume, the construction and setAdapter call, and the setBooks/notify pair in onDataLoaded. All of them have to change together. I'll keep the rename strictly mechanical. I won't touch the odd spacing around the assignment, the null-clears-list behaviour, or the countdown handler logic, so the change stays a pure rename that is easy to review. Reflection or serialization could depend on the field name, but that is unlikely for a private fragment field. A quick project search for "adapter14" is still worth doing. No new test is needed. A successful compile plus the existing behaviour (the list refreshes on resume and is cleared on a null load) is what should stay pinned down.